The redeem data mapper that turns a RedeemResponse into a Redeem no longer matches the Redeem and ShippingContact models. It still passes incentive, redeemOptionsValues, status and error, so the data layer does not compile against the current models. It should fill the model's present fields so redeem responses map again and the build works.

Today RedeemEntityDataMapper.map builds a Redeem from named arguments incentive, redeemOptionsValues, status and error. The Redeem model now takes incentiveId, units, shippingContact, redeemOptionValues, redeemStatus and incentiveType. ShippingContact probably has no error parameter any more either, and seems to expect a company argument where the mapper passes error. The cause is a rename on the model side that this mapper never followed. The other mapper, Redeem to RedeemBody, and RedeemViewModel are being brought in line with the same names in the same pass.

I'm keeping the mapping logic as it is and only renaming the arguments. A missing incentive still becomes an empty string, and the response's redeemStatus goes into redeemStatus. Nothing in the response carries an incentive type or a company, so I pass null for incentiveType and for company, and I update the comment to say incentiveType is always null here. A null shipping contact still maps to null. A test should pin down that a null incentive gives an empty incentiveId, that status and option values come through, and that incentiveType and company are null.